The PrimedTnt constructor wraps its initial horizontal motion in explicit double casts. Java already widens the float result when it is assigned to motionX and motionZ, so the casts only add noise. This cleanup matches the cast removal being done in other entity and container classes.

The constructor picks a random angle. It sets motionX and motionZ to the negated sine and cosine of that angle times 0.02F, and motionY to 0.2. The sine and cosine products are float expressions, and each one is wrapped in a (double) cast before it is stored. motionX and motionZ are probably double fields, since motionY takes a double literal. If so, Java widens the float on assignment, and the cast changes neither the value nor where the conversion happens. The float math runs first either way. Dropping the casts keeps behaviour bit-for-bit identical.

I leave the constant 3.1415927F alone, and the fuse logic and position setup too. Changing them would change behaviour, and this work is only about clarity. The same cleanup is going through pathing, crafting and session-handler code, where int-to-double and object casts are redundant. Existing tests are enough. If I add one, it should pin down that the horizontal motion magnitude stays 0.02 within float precision.